The protobuf-lite message classes in this project are cluttered with casts that do nothing. Every builder accessor and mutator casts `instance` back to its own message type (for example `KnowledgeEntityEditSummaryResponse`), and the prototype-taking `newBuilder` casts the result of `createBuilder(prototype)` to `Builder`. These casts add noise, hide the real logic of each method, and draw redundant-cast warnings. I want them gone from this class and the other message classes like it, with no change in behaviour, so the builders read plainly and the build stays quiet.

Today each `Builder` method in `KnowledgeEntityEditSummaryResponse` forwards to the underlying message. Getters such as `getCardList`, `getCardCount`, `hasViewMoreAction` and `getMetadata` read through `((KnowledgeEntityEditSummaryResponse) instance)`. Mutators such as `setCard`, `addAllCard`, `mergeViewMoreAction` and `clearMetadata` call `copyOnWrite()`, then go through the same cast before delegating. The static `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The `getCardList` path also wraps the result in `DesugarCollections.unmodifiableList`, and that wrapping stays.

The casts are there because the code is written as though `instance` were a general message type. The builder extends the lite base builder parameterised on the message and builder types, though, so `instance` is probably already typed as `KnowledgeEntityEditSummaryResponse`. That would make each cast a no-op the compiler flags as redundant. The prototype overload of `createBuilder` probably returns the builder type parameter too, so casting its result to `Builder` adds nothing. I'd confirm both signatures in the base class before relying on this, because if either one returned a wider type, dropping the cast would break the build instead of tidying it.

The fix is to drop the cast and call `instance.` directly, leaving `copyOnWrite()`, the delegated call, its arguments and `return this` exactly as they are. The sibling classes in the same change follow the same pattern. `DismissTodoPhotoResponse` uses `this.instance`, `UserPhotosResponse.PhotoData` uses bare `instance`, and `ClientParametersResponseProto` does the same. I keep each file's existing form of the field access rather than forcing one style, so the edit stays minimal and easy to review. I could also add a typed helper that returns the message, but that adds a new member to every builder for no gain once the field is already typed.

I leave the no-argument `newBuilder()` with its `(Builder)` cast on purpose. Its return type probably doesn't infer the same way as the prototype overload, and removing that cast is a separate check I haven't made. Line breaks in wrapped calls like `instance.setCard(index,` followed by `builderForValue.build());` also stay, since only the cast disappears. The odd `clearViewMoreAction() {  copyOnWrite();` layout is left as it is too, because reformatting it isn't part of this task.

Behaviour doesn't change. Removing a cast the compiler already knows is satisfied removes no runtime check, and copy-on-write still runs before every mutation. The same edit has to be made in every message class that uses the pattern, not just the ones I've opened so far. A project-wide search for `((` followed by a message type and `) instance)` or `) this.instance)` should find the rest. I'd fix any class where the builder's type parameters turn out not to match the message, rather than leaving its cast in place unexplained.

For tests, the main guard is that the whole project compiles with no new errors, and ideally with fewer redundant-cast warnings. Beyond that, a round-trip test on `KnowledgeEntityEditSummaryResponse.Builder` should pin down unchanged behaviour. It would add, set, remove and clear cards, set and merge `viewMoreAction` and `metadata`, and check the built message. It should also confirm that `getCardList` is still unmodifiable, and that `newBuilder(prototype)` copies the prototype's fields without mutating the prototype.